On the parent card screen, several things go wrong. A failed "set relation" request still updates the card as if it had succeeded. When a parent cancels another parent's link and the logged-in user has only one child, the app shows the "no linked child" alert and logs the user out instead of just removing that card. After a card is removed, the selection and the displayed details can stay stale. Relation changes should apply only on success, and removing another parent's card should leave a consistent screen.

Right now the handler for the set-relation response calls `setChildRelation` as soon as it has hidden the progress, whatever the server says. That method applies dataDictInfo to the card and tells other screens to refresh, so a failed request shows up as if it had worked. I gate it behind `checkResponse(msg)`, which the class probably already uses elsewhere to check the result. The cancel branch only looks at whether the child list size is greater than 1. With one child it always falls through to the alert that clears the login, even when the parent being cancelled is someone else. I add `|| !isCurrentUser()` so that cancelling another parent's link takes the remove-from-list path no matter how many children there are. I still need to confirm that `isCurrentUser` really means "the card shown is me".

After `childParentList.remove(parentPosition)`, the index can point past the end of the list. I clamp it to the last valid index, or to 0 when the list is empty. Then I call `setParentData()` so the details area matches the new selection. I should check that `setParentData` copes with an empty list. Tests should cover four cases: a failed set-relation response leaves the card unchanged; with one child, cancelling another parent removes that card and does not log out; removing the last card in the list keeps a valid position; and cancelling your own link with one child still shows the alert.